In MovingSprite, the field called `state` (read through `getState()`) does not hold a state. It holds a fixed sprite kind: 0 is a helicopter, and 1 and 2 are the plane kinds. The misleading name confuses anyone reading map renderers, scoring or tests. Rename it so the name says what it means, with no change in behaviour.

MovingSprite sets its protected `state` to 0 in the constructor and exposes it through `getState()`. It never changes it as a lifecycle state would. Every caller uses it as a kind discriminator. GameView checks 0 to cast to HelicopterSprite. The level classes choose placement and waypoints for 0, 1 and 2. BaseMapRenderer skips the runway roll for 0. Scoring in game mode 16 counts 0 and 2 double. Some comments already say "Type 2 targets…", so the code disagrees with itself. I rename the field to `type` and the getter to `getType()`. I do not introduce an enum, because that would touch every subclass and comparison and go beyond a naming fix.

Subclasses that assign `state` directly probably need the rename too, and I still need to check them. Every caller and comment has to move together: GameView, BaseMapRenderer, the Greenfield, Desert and OceanShip levels, and the `spawnAlone` test helper. The existing AirControlTest should keep passing unchanged in behaviour, which confirms the rename is pure.